Search results rely on an unchecked cast from List to ArrayList, which only works as long as the provider happens to return an ArrayList. The adapter accessor also has an awkward name. I want type-safe code with the cast gone and a cleaner name, and search behaviour left unchanged.

Right now getPhonesWithFilter casts the List returned by ProviderSuggestion.getTelephonesWithQueryWithLimit to ArrayList<Telephone>. The comment there even admits that this depends on the provider returning an ArrayList. The provider does build an ArrayList internally, but its declared return type is List, so the compiler cannot check the cast. If the implementation ever changed to another List type, the cast would throw at runtime. The cleaner option is to narrow the provider's declared return type to ArrayList, since it already builds one. Wrapping the result in a new ArrayList would work too, but that adds a copy for no benefit. I still need to check other callers of the provider method, because they can keep assigning the result to List.

While I'm in this file I'm renaming getmAdapter to getAdapter. The "m" prefix belongs on fields, not methods. The method is private, so only the two call sites in the query handling change. Behaviour stays the same: the filter is still ignored, mQuery still drives the results, and 0 still means no limit. A test should confirm that a search returns the same telephones as before.